The JSON list output corrupts long numeric values such as IDs. A 23-digit identifier like 20261216145452761822466 comes out rounded, and the footer total for that column is wrong too. Numbers should be written exactly as they appear in the data, in both rows and footer sums. Long IDs that lose digits no longer match their records.

In JSON_TOOL, a numeric value that does not start with "." is written by parsing it with Double.parseDouble, turning it back into a string with Double.toString, and wrapping that in a BigDecimal with trailing zeros stripped. A double holds only about 17 significant digits, so anything longer than that is rounded before it becomes a BigDecimal. The old test used 123456789012, which fits in a double, so the problem never showed. I want to build the BigDecimal straight from the text, using isNum on getJsString(objValue), which I take to return a BigDecimal or null. I can't drop the double path, because Double.parseDouble accepts forms BigDecimal rejects, such as "12d". When isNum gives null I fall back to the current route so those inputs still work, and stripTrailingZeros().toPlainString() stays the same on both paths.

The test should use a 23-digit id and assert it appears unchanged in the row output, with the result still parsing as JSON. The footer "id" sum should also equal that exact value, since only one row carries an id. The footer summing code probably has its own arithmetic, so it still needs a look to confirm it keeps full precision.